The data binding constructors for the search product item take their binding component as an unclear type named `f_2` rather than the `DataBindingComponent` type. The same holds across the other binding implementations. They should all take `DataBindingComponent`, so the signatures read clearly and stay consistent.

Both constructors of SearchProductItemBindingImpl take `androidx.databinding.f_2` as the binding component. The public one forwards the component to `ViewDataBinding.C` with 13 slots and then delegates to the private one, which passes it to `super`. The name `f_2` says nothing about its role. The superclass and the helper probably expect a `DataBindingComponent`, so I'll retype both parameters to `androidx.databinding.DataBindingComponent`. I'll leave the slot count, the casts and the flags alone, because only the parameter type is in question.

This has to happen everywhere in one go. That covers the basket item, the similar added and deleted dialogs, order detail, online certificate, checkbox filter, search and brands bindings. Files that import `f_2` directly need that import switched to `DataBindingComponent`. I still need to check that `ViewDataBinding.C`, `mapBindings` and the super constructors accept that type, and that nothing else references `f_2`. The main check is that everything compiles and that each layout still inflates and binds as before.